The start-on-unlock preference key is written out as a literal string in several places across the push SDK, including ConnectionManager, alongside other repeated preference keys, action names and notice ids. A typo in any copy would silently lose the saved value, so each key should be defined once and shared.

ConnectionManager writes the start-on-unlock flag through AppRegistrar.putBoolean when it starts TCPServer. It later reads the flag through getBooleanDefaultTrue, which defaults to true. Both calls spell "APP_IS_START_WHEN_USER_UNLOCK" inline. DHPushSDKHelper writes the same key to false without stopping a running service. Because these values live in stored preferences, the spellings have to match exactly, or the start-on-unlock setting stops taking effect. I'm moving the keys, along with the ring, shake, test-server, IMEI and push-id keys, the push action names and the notice ids, into shared constants in com.dh.pushsdk.common. Defining a constant only locally inside ConnectionManager would still leave DHPushSDKHelper with its own copy.

The constant's value must stay exactly "APP_IS_START_WHEN_USER_UNLOCK". If it differs, the flag already saved on existing installs gets ignored, and the true default takes over. The same holds for "APP_IS_RING", "APP_IS_SHAKE" and the others. A test should check that each constant equals its old literal. It should also check that a disable stored through the helper is read back as false here.